Several HDAP request mistakes currently come back as 500 Internal Server Error, when they are really client errors. A rename action posted without `newId` is one example, and so is a bad paging cookie. These should be 400 Bad Request with a useful message.

A rename sent with `dryRun=true` should succeed without renaming the entry. `_countOnly` should respect `_queryFilter`. Basic auth with an empty password must be rejected with 401.

Clients rely on these status codes to tell their own mistakes from server faults.

Today `Rest2Ldap.asResourceException` passes a `ResourceException` through unchanged and gives an LDAP error the status that fits its result code. Everything else becomes a 500. Malformed input usually surfaces as a `JsonValueException`, such as "/newId: Expecting a value" when a rename body lacks `newId`, or as an `IllegalArgumentException` from something like a bad paging cookie. Both fall into that 500 bucket. I'll map those two types to 400 with the exception message. That is better than validating each field in each action, because the JSON accessors already produce good messages. A handler may also throw synchronously instead of returning a failed `Single`, so I want `RxRequestHandlerAdapter` covered by a test showing that such a throw still fails the promise with 400.

The dry-run rename probably breaks because `Hdap` builds its response on an immutable `Collections.emptyMap()`, and whatever later adds fields to that content fails. A mutable `LinkedHashMap` avoids that. In the HTTP tests I'll pin down four things. A dry-run rename returns 200 and the target id then reads as 404. A rename with an empty body returns 400. Basic auth with an empty password gets 401 rather than perhaps being treated as an anonymous bind. A filtered `_countOnly` query reports only the matching total, with `resultCount` still 0. A parameterized case in `Rest2LdapTest` will fix the `JsonValueException` to 400 mapping, while `IllegalStateException` stays 500.